In the institution trend list, rows with no data show "--" placeholders, but those dashes sometimes appear in red or green left over from another row. Placeholder rows should always show neutral grey-black dashes so they don't falsely suggest a rise or fall.

In `InstTrendAdapter.convert`, one branch fills every field with "--". The else branch formats real values such as `lastPx` via `StockFormatter`, and it probably also colours price, add ratio, up/down and institution count by sign. The placeholder branch only sets text and never resets colour. Because `BaseQuickAdapter` recycles view holders, a row that was last bound with a coloured value keeps that colour when it is rebound as a placeholder. That is the stale red or green on "--".

The fix is to set an explicit neutral colour in the placeholder branch. I look up `text_333` once through `ColorUtils.getColor` and apply it to `tv_price`, `tv_add_ratio`, `tv_up_down` and `tv_inst_count`. I use the same resource sources the file already uses for each id. The alternative is to reset colours before branching. I prefer keeping the reset next to the dashes. I leave `tv_market_value` and `tv_industry` alone on the assumption that they are never tinted, but that still needs a check against the else branch. A test should bind a coloured row, rebind the same holder with a placeholder item, and assert that all four fields carry `text_333`.